At startup, MainActivity configures and triggers the app-rating prompt through calls like n6.a.n(this).g(1).h(1)… whose meaning can't be read from the code. The private helper is even named setupConsent, which misdescribes it. Anyone tuning when users are asked to rate the app can't tell what each number controls. The startup behaviour should stay as it is, but the call should read clearly and be named for what it does.

Today, onCreate calls setupConsent, which runs a chain of single-letter methods on n6.a with the values 1, 1, 2, true and false, then e(). After that it calls n6.a.m(this). By the rest of the codebase this is the rate-dialog library, not consent. ScooterHelperActivity uses the same chain through c.a.a.a. I'll switch both call sites to app.ratedialog.RateManager. The builder calls become setMinDaysSinceInstall(1), setMinLaunches(1), setMinDaysSinceLast(2), setNeutralEnabled(true), setForceShow(false) and recordLaunch(), followed by RateManager.showIfNeeded(this). I'll rename the helper to configureRateDialog.

The arguments and their order have to match what the old calls passed, so the prompt thresholds don't shift. I'm inferring the mapping from letter to meaning, and I still need to check it against RateManager. The call stays where it is in onCreate, before the savedInstance == null check, so it still runs on every create, recreation included. That is worth keeping in mind, because recordLaunch may then count a rotation as a launch, just as before. A test should check that a fresh install doesn't show the dialog, and that it shows once the day and launch thresholds are met.